The "Device info" entry in device settings opens different screens depending on the device family. The Tapo plug Kasa-style settings use one device-info activity, other Tapo-style screens use a Kasa-style variant, and Kasa screens use yet another. Every settings screen should open the same shared device-info screen, so the experience matches across devices and there is one screen to maintain.

In TapoPlugSettingsKasaStyleActivity, the R.id.item_device_info branch of the click handler calls gotoActivityByDeviceIdMD5 with TapoIoTDeviceInfoCommonActivity and deviceIdMd5. Other settings screens pass KasaIoTDeviceInfoCommonActivity or TapoIoTDeviceInfoCommonKasaStyleActivity. That is three info screens for one concept. A unified IoTDeviceInfoCommonActivity in com.jaltatia.iot.devicecommon.view is the shared target.

The plug screen only needs its import and the class passed to gotoActivityByDeviceIdMD5 switched to IoTDeviceInfoCommonActivity. The deviceIdMd5 argument stays the same. I could have pointed the old Tapo class at the new screen instead, but that would keep three entry points alive. Calling the shared activity directly lets the old ones be removed once nothing references them, and I still need to check that no remaining code does. The same swap goes into the Kasa settings base, the Tapo settings base, the switch strip, power strip and hub screens. The strip screens keep their existing choice between the parent id and the first child's id. I also need to confirm the new activity is declared in the manifest and accepts the same device-id extra. A test should check that tapping the device-info item in this screen starts IoTDeviceInfoCommonActivity with the device's MD5 id.